The battle chat phrase panel, ChatPanel, uses its own listener interface, ActionListener, and its own callback name, onAction. Other forms use CommandListener with onCommand. It should follow the same single command-listener contract so menu commands reach it like every other window.

ChatPanel implements ActionListener and handles menu commands in onAction(MenuCommand, CommandMenu). When sendButton is pressed, onAction reads inputField.getText() and phraseList.getSelectedIndex(). The other chat and mail forms already implement CommandListener and are being moved to onCommand, and their setListener calls become setCommandListener. If ChatPanel keeps the old names, it either stops compiling once the old interface goes away or silently stops receiving commands. I'll rename the interface and the method and keep the signature and body unchanged. The send logic stays as it is. I'm not adding an adapter that keeps onAction alive, because a single contract is the whole point of the change.

@Override will catch any mismatch in the signature. I still need to check where ChatPanel registers itself. Any setListener call in its constructor has to become setCommandListener, as in ChannelChatWindow and MailWindow. A test should open the panel, fire sendButton, and confirm the selected phrase or typed text is sent.